In a chat, long-pressing a message offers pin, star, reply in thread, forward and, for my own messages, delete. There is no way to react to a message from this menu, even though rows already show reaction labels with counts. When reactions are enabled, the menu should offer "Add reaction". Choosing it should open an emoji panel below the message list. Picking an emoji adds my reaction, or removes it if I had already reacted with that emoji. The panel then closes and the row's labels show the updated counts.

Right now `onShowContextMenu` builds a list of `LinkMenuItem` actions: pin, star/unstar, reply in thread, forward, and delete when the sender's jid matches mine. `onMessageAction` dispatches on ids 0 to 4. Reactions can already exist on a `ZoomMessage` through `addReaction`, and rows render them as labels. Nothing in this fragment lets me add one, so the need is a new entry point and not a fix to broken behaviour.

I'll add action id 5, gated on `ChatUtils.isReactionEnabled()` so the entry only appears where reactions are supported. Its handler, `onClickAddReaction`, resolves the session and message again from `sessionId` and `item.messageId`, as the other actions do. If the messenger, session, message or myself is missing, it returns quietly. Otherwise it shows a reactions emoji panel.

I'm choosing a separate panel under the list over reusing the chat input's emoji picker. That picker probably feeds the text being composed. Sharing it would mix "insert into draft" with "react to a message", and it would also depend on the input panel being present even when posting isn't allowed.

To keep startup cheap, the panel's emoji view sits behind a `ViewStub` (`stubReactionEmoji`) that is inflated only on first use. A small controller object on the fragment holds the outer `panelView`, the inflated `emojiPanelView` and a `panelVisible` flag. An inflate listener fills in `emojiPanelView` when the stub inflates, so `onClickAddReaction` can call `inflate()` once when that field is still null and reuse it afterwards. Making the controller a public field also lets tests reach the panel directly.

The click listener is set again each time the panel opens, so it always captures the message currently chosen, not the first one. When an emoji is picked, I check whether `getReactionUsers(emoji)` already contains my jid. If it does, picking again removes my reaction; if not, it adds one. That toggle goes through `onClickReaction`, which calls `addReaction` or `removeReaction`, hides the panel, clears `panelVisible`, and calls `threadsView.refresh` so the labels recount. `onClickReaction` also looks the message up again and skips the change if it has disappeared, but it still closes the panel and refreshes.

Other pieces have to exist alongside this. The layout needs `panelReactionEmoji` and `stubReactionEmoji`, and the string `zm_lbl_add_reaction_c2` is needed. `ReactionPanelController` and `EmojiPanelInflateListener` live in `app.chat.ui2`. `ChatInputFragmentTest.installEmojiSet` becomes package-visible so the emoji set can be installed for the new test. The javadoc on `onShowContextMenu` and `onMessageAction` should list the new action.

The test starts with a received message that already has one reaction from ann using the same emoji. It picks the menu entry and clicks the first emoji twice. The first pick should make the label read the emoji followed by "2", and the second should bring it back to "1". The panel should be `GONE` after each pick. This pins the add path, the take-back path, the panel closing, and the refresh actually reaching the row.